The conversation entity has a field called receivedTime that actually holds a group member id. The DAOs read the group member id column into it and write it back out as position 20 (or 13, or 12, depending on the DAO). The conversation screen compares it to decide whether consecutive incoming messages come from the same sender. The name is misleading, and it invites bugs where someone treats a member id as a timestamp. The field, its accessors, its parcel handling and every caller should say what the value really is. Stored data and behaviour must not change.

At present, ConversationEntity declares a long field named receivedTime, with getReceivedTime and setReceivedTime. The value does not behave like a time. In this DAO, every cursor mapping reads the column whose index is _cursorIndexOfGroupMemberId into a local called _tmpGroupMemberId and then passes it to setReceivedTime. The insert and update bindings put getReceivedTime() into slot 20, which lies between contactId and pinned. ConversationActivity compares getReceivedTime() between neighbouring messages to decide grouping when the contact is muted. So the field is a group member id carrying the wrong name.

The fix is a straight rename to groupMemberId, with getGroupMemberId and setGroupMemberId. I could keep receivedTime and add alias accessors, but that leaves two names for one value and keeps the confusion alive. Changing the column is also out of the question, because the cursor index and local variable already say group member id. Only the Java-side name is wrong, so the database schema needs no change and no migration is required.

The renamed accessors have to reach every DAO implementation that touches the entity. In this file that means two statement binders, which still bind at position 20, and four cursor-reading paths, one of which fills _tmpEntity instead of _item. AutoConversationDaoImpl binds at 13 and ConversationDaoImpl binds at 12, and both need the same treatment. The entity needs its field, accessors, copy constructors, Parcel constructor and writeToParcel updated. ConversationActivity's grouping comparisons need updating too. The parcel read and write order must stay exactly the same, so the slot after contactId still carries this long and existing parcels stay compatible. Any other caller of the old accessors, such as adapters or other DAOs, still needs a search so nothing is left calling a method that no longer exists. The compiler will flag those, so the search is cheap.

Edge cases are few, because nothing changes except names. I keep the binding indices and the reading order as they are, because shifting them would silently corrupt rows. The grouping logic in the activity keeps its semantics of same direction plus same member id, or an outgoing message. Now that logic reads correctly instead of appearing to compare timestamps.

A test should round-trip an entity through insert and query in each DAO, checking that the group member id comes back unchanged and that pinned and contactId stay unaffected. A second test should parcel and unparcel an entity and assert that groupMemberId and the fields around it survive. A small test of the muted-contact grouping in the activity's logic would also confirm that incoming messages from the same member are still starred together.